FetchWithTokenRefreshContinuation, the resume state for TokenRetryRepository.fetchWithTokenRefresh, is typed against the unclear short names f4.c and e4.c. The same holds for the other continuation classes. These should use the standard Kotlin coroutine types so the code reads clearly and lines up with the runtime that drives it.

Today the class extends f4.c and takes an e4.c as its parent continuation, casting to e4.c before passing it to super. It holds the usual resume state: the owning TokenRetryRepository in this$0, the int slot I$0, four object slots, result, and label. Nothing about its behavior is wrong, but the names f4.c and e4.c say nothing about what they are. Their role matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I will use those.

I am only swapping the supertype and the constructor parameter and cast types. The fields and the this$0 assignment stay as they are. The sibling continuations need the same swap, including CollectContinuation, GetCartContinuation and the other Auth, Api and Address ones. Any call site that builds these objects or reads label or result probably still needs a look to confirm it passes a kotlin.coroutines.Continuation. A compile of the whole set is the main check. A test should pin down that fetchWithTokenRefresh still suspends, resumes and returns correctly through the refresh path.